The product-list adapters get the rounded-corner radius for their image thumbnails from a dp-to-pixel helper inside the Tencent chat UI kit's message widget. That ties ordinary list screens to chat internals. They should use the app's own shared dp conversion, and corners should look the same as before.

Today SellSeedlingAdapter rounds its thumbnail corners with RoundedCorners(SelectTextHelper.dp2px(5f)). SelectTextHelper is a text-selection helper inside the TUIKit classic UI message package. Reaching into it for a unit conversion couples a plain goods list to the chat library's internal layout. ShopGoodsAdapter does the same thing. The app already has a dpToPx extension on Context, which another adapter imports. That one is moving from com.evbedor.app.common to app.common, and I'll import it from app.common. Calling context.dpToPx(5f) uses the adapter's own context, so no static helper is needed.

I need to check that dpToPx returns an Int, because RoundedCorners takes an Int radius. I also need to check that it rounds the way dp2px does, so the 5dp corners don't shift by a pixel. Once nothing imports SelectTextHelper, I'll drop that import everywhere. No real test is needed here. A quick visual check of the thumbnails should do.